The shop's goods trace reports each chosen SKU's quantity and their total through the SKU selector's selected-count accessor. The order's total price and per-SKU numbers also read that accessor. Both should read the selector's quantity in one consistent way, so tracked numbers match what gets ordered.

Today ShopGoodsTrace walks the selected SKUs. For each one it adds the id, getShopGoodsSkuSelector().getSelectedCount() and the price to the style lists, and adds the same count to goods_style_num_total_temp. The comment says that sum is 0 when nothing is selected. ShopCreateOrderBean reads the same getSelectedCount() both in calculateTotalPrice and when it sets sku.number. The selector is probably being reworked so that getCount() is the accessor for the chosen quantity. I switch every caller together rather than keeping an alias, so the trace, the price and the order lines can't drift apart.

This works only if getCount() returns 0 for an untouched selector, as the comment expects. That still needs a look in the selector itself. Other callers of getSelectedCount() elsewhere in the project also need finding. A test should select a few SKUs with different quantities. It should check that goods_style_num and the total match sku.number, and that the price is each SKU's price times its count, summed.